The time-warp recording screen checks permissions, registers its result launchers, builds its view model and tints its snackbar through small helper calls with unclear names. Nobody can tell what they do without tracing them, which makes the permission flow hard to review or change. I want these calls to use the standard AndroidX and Kotlin APIs they stand for, so the code says what it does. Behaviour must not change: the same permissions are checked on the same Android versions, the same launchers fire the same callbacks, and the snackbar keeps its colour. The other screens that use these helpers need the same treatment.

Right now the activity uses several helpers whose names say nothing. `kg.o_2.a(TimeWarpVideoViewModel.class)` feeds the view model class into `ViewModelLazy`. `new e.c_2()` and `new e.d_2()` are the contracts passed to `registerForActivityResult`. `d1.a.a(this, permission)` returns an int that is compared with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. `d1.a.b(this, R.color.sky_blue)` supplies the snackbar background tint. Each of these is probably a thin wrapper over a well-known library call. But a reader has to open each one to learn which call it is, and that is the real problem: the permission branches for pre-Q, Q and TIRAMISU are hard to check when the key calls are hidden.

The usage tells me what each helper must be. `ViewModelLazy` takes a `KClass`, so `kg.o_2.a` probably gives the Kotlin class for a Java class, which is `Reflection.getOrCreateKotlinClass`. The contract behind `readPermissionLauncher` and `storagePermissionLauncher` is launched with one permission string, such as "android.permission.READ_EXTERNAL_STORAGE", so `e.c_2` is probably `ActivityResultContracts.RequestPermission`. `saveLauncher` takes an `ActivityResultAndAdListener`, which points to `StartActivityForResult` for `e.d_2`. I still need to confirm that this listener's callback really takes an `ActivityResult`. The permission checks line up with `ContextCompat.checkSelfPermission`, and the colour lookup lines up with `ContextCompat.getColor`.

I am using the public AndroidX and Kotlin APIs directly instead of renaming or documenting the wrapper classes. A renamed wrapper would still be one more step for the reader, and these library calls are the names every Android developer already knows. The other affected screens follow the same plan: `ShareActivity`, `MiriRexActivity`, `PurchaseActivity` and `PermissionClickListener`. In `ShareActivity`, `e_2` turns out to be `StartIntentSenderForResult`, which the same file already uses under its full name. In `PurchaseActivity`, `d1.a.c_2.b` becomes `ContextCompat.getDrawable`. Each file needs the `ContextCompat`, `ActivityResultContracts` or `Reflection` imports, and the old imports go wherever a file no longer uses them. The `c1.a.f` call that re-requests WRITE_EXTERNAL_STORAGE with code 111 is not part of this pass and still needs a look later.

The conditions have to stay exactly as they are. The loops that build `neededPermissions` compare against `PERMISSION_DENIED`, while the single-permission branches compare against `PERMISSION_GRANTED`. In `PermissionClickListener`, one check uses `!= PERMISSION_DENIED` on purpose, and I keep each comparison as it is. The `Build.VERSION.SDK_INT` branches also stay as they are: below Q, equal to Q, and the TIRAMISU split that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE for `storagePermissions`. The launchers are still registered in the constructor, before the activity starts, as `registerForActivityResult` requires. Changing the contract type must not move that registration.

One edge case matters. If `e.d_2` were some other contract than `StartActivityForResult`, the callback type would no longer match, and the activity would fail at compile time or at the cast. So I will check that each callback class (`CompositeCallback`, `ActivityResultAndAdListener`, `ResultCallback`, and the others) has the generic type the new contract delivers: a `Boolean` for `RequestPermission` and an `ActivityResult` for the result contracts.

A test should confirm that the save flow asks for WRITE_EXTERNAL_STORAGE below Q, launches `readPermissionLauncher` at Q when READ_EXTERNAL_STORAGE is missing, and goes straight to `showSaveDialog` when the permission is granted. It should also confirm that on TIRAMISU and later only the missing media permissions get requested. Finally, it should check that the permission snackbar uses the `sky_blue` tint and that the view model is still created on first access.